In the claim tracker filter, searching with no product type selected does not fall back to "all product types" the way it does for the "Select All" entry. Also, when a new search starts, the old claim rows stay on screen until the response arrives. Both should behave cleanly.

The search handler checks whether `spnProdType.getSelectedItemPosition()` equals 0 to decide between sending an empty product type and indexing into `listProductTypeIDs`. A spinner reports -1 when nothing is selected, which is probably the case when it is empty or not yet populated. That falls into the else branch and indexes the list with a negative position. Treating any position at or below 0 as "Select All" sends the empty product type instead. That matches the intent of the comment and avoids the bad index without adding a separate branch.

In `callNPD_Get_Claim_Tracker`, `listClaim` is cleared before the request, but the adapter is not told after the clear. The RecyclerView or ListView keeps showing stale rows and may be inconsistent with its backing list until the callback refreshes it. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this. I still need to confirm that `adapter` is always initialised before the first search. A test should cover an unselected spinner sending "" and the list emptying before results return.